Several spots in the codebase read poorly: a bare 11 stands in for the Honeycomb API level, there are redundant casts on null arguments, a fully qualified Context, a stray unused allocation, and a magic dialog style number. I want these tidied so the intent is readable, with no behaviour change.

In this activity the executor choice is guarded by Build.VERSION.SDK_INT >= 11. The comment has to explain what 11 means. Spelling it as Build.VERSION_CODES.HONEYCOMB carries that meaning directly, and the value is the same, so the branch that calls executeOnExecutor with THREAD_POOL_EXECUTOR versus plain execute() is unchanged. The rationale dialog path calls ft.addToBackStack((String)null). The cast is probably noise, since addToBackStack takes a single String. I'd expect a bare null to compile to the same call, but I'll confirm no overload makes it ambiguous.

The same cleanup applies elsewhere. SplittedActivity has the identical SDK check. SanisetteMapFragment casts null to Bundle for getLayoutInflater, and I'll check the fragment class has no competing overload there. SanisetteAdapter can use the imported Context. NearestFinder has a discarded new ArrayList(). RationaleDialogFragment passes 2 to setStyle where STYLE_NO_FRAME is meant, and it names its LayoutParams variable windowManager, which should become layoutParams. Since none of this changes behaviour, there's nothing new to test beyond a clean build and the existing flows still working.